Every view lookup in the app, including the list adapter's row setup, still wraps findViewById in an explicit cast to ImageView, TextView or ListView. These casts are now redundant and get flagged as noise. The lookups should read cleanly with no behaviour change.

In ListAdapter's getView, a fresh row is inflated on every call. The ImageView and the two TextViews are then fetched with findViewById, and each result is cast by hand. The same pattern shows up in ShowDetailActivity, MyAdapter, FragmentHome and the brand activities that look up list_honda. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the compiler infers the target from the assignment, so the casts add nothing. Lint probably reports them as redundant. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm.

I'm only dropping the casts. I'm leaving the rest alone on purpose: the non-recycling inflate in ListAdapter, the shared list_honda id, and the intent keys. Mixing a row-recycling refactor into this cleanup would make it harder to review. Behaviour should be identical. A build is the real check. It matters most where the inferred type must match the declared field, such as viewHolder.mFlag and mitem. A quick run of each list screen and the detail screen should still show images and text.